The data-binding implementation classes for the repair, booking, drive-pay, drive-service and offline-repair screens look up view identifiers through `R.ViewIds.*` when they fill the `sViewsWithIds` table. That nested class is probably not part of the generated resource class, which puts view IDs under `R.id`, so these bindings are likely to fail to compile. The screens need to build again and their views must keep mapping to the same binding slots.

Each binding implementation fills a static `SparseIntArray`, `sViewsWithIds`, that maps a view's resource ID to a slot in the bindings array. In this class the entries run from `toolbar_layout` at slot 3 to `floatingView` at slot 13, and every key is read from `R.ViewIds`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and compilation likely stops at these static initializers. I still need to confirm that nothing in the project actually declares a `ViewIds` class. I could add such a class as an alias, but that would mean keeping a duplicate ID table by hand. Pointing the lookups at `R.id` is the smaller and correct fix.

The comment above the block warns that the constructor casts from these same slots. Renumbering any entry would quietly hand the wrong view to the wrong field, so I leave every slot number unchanged and touch only the key expressions. The same problem appears in the sibling bindings: RepairItems, RepairOrigin, DrivePay, OfflineRepair, and DriveService, which uses the fully qualified `com.telmeno.customerservice.R`. Other files with the same pattern probably need the same edit. A good test is to build the module and inflate each layout through its binding, then check that fields such as `btnLeft`, `btnRight` and `floatingView` are non-null and have the expected view types.